The results screen class `resultat` carries dead weight. It has a field, `tac`, that only holds the current loop value while the players are sorted by score. It also has a local `TextView`, `txv3`, that is looked up and then never used. Both make the sorting loop harder to read and suggest state that does not exist. The goal is to tidy this so the ranking logic reads directly in terms of the value being iterated. Ranking, tie handling and what the screen displays must stay exactly the same.

Right now `onCreate` sorts `arr` and walks it. On each step it copies `num` into the instance field `tac`, then uses `tac` for everything. It adds it to `sortedlist`, calls `getRank(pointlist, tac)` to pick the matching entries from `pathlist` and `userlist`, and then removes that position from `pathlist`, `userlist` and finally `pointlist`. The field keeps nothing beyond one iteration, so it is just an alias for `num`. It lives on the activity for no reason. Separately, `txv3` is found by `R.id.textView2` and never touched again. Dropping that lookup removes no behaviour, since `findViewById` has no side effect here.

I'll use `num` directly and delete the field rather than turn `tac` into a local. A second name for the same value adds nothing. One subtlety has to be kept. `num` is an `Integer`, while `getRank` returns an `int`, so `remove(getRank(...))` still resolves to the positional `remove(int)`. The existing comment about that still holds. The order of removals must also stay as it is, with `pointlist` last, because the earlier removals look up their index in it. Repeated scores, as in the comment's example of [120,80,120], must still pick players in first-found order.

The companion cleanups in `gamee` and `gamee2` are of the same kind: an alias list and unused intent reads. A test should check that sorted users and paths match the documented tie example and that the top two entries are unchanged.